The purchase test covers only the Google billing path. Purchases made through the SK Planet store plugin should report completion to the game the same way, and should clear the purchasing state. A test should confirm this so the flow does not regress.

The test currently ends by checking that a purchase which does not go through leaves activity.isPurchasing false and never logs nativeGooglePurchaseComplete. There is no check for a successful purchase when the SK Planet IapPlugin answers. I want to send the same purchase message, GLView.javaMessage with 0x7000 and item 2, and let Game.idle() run. Then the log should contain nativeGooglePurchaseComplete(0, 2), and isPurchasing should be false again. The game side probably reuses the existing completion callback for this store, so that is the callback I assert on.

To drive the plugin, I set a static resultCode on the IapPlugin test double to "0000" and restore "9999" in a finally block. The restore keeps a failed assertion from changing other tests. The double probably needs that field with "9999" as its default, so I still need to check it, along with the activity code that reads the plugin's result.